When the target-setting popup opens for the Climb type, the picker highlights the walking step goal instead of the current climb goal. Users who set different walk and climb targets see the wrong starting value. The picker should start at the climb goal.

In the Climb branch of TargetSetPopupWindow, the code fills the step values and labels the type as steps, which is correct, since climbing uses the same step scale as walking. But it computes the picked index and selectedValue from walkGoal using (walkGoal - 1000) / 500, copied straight from the Walk branch. So climbGoal never affects the initial selection, and the stale comment even says so. The fix is to use climbGoal in both the index passed to setDisplayedValuesAndPickedIndex and the values lookup, and to update the comment. Sharing fillStepValues stays correct.

One edge case is that climbGoal now feeds the same arithmetic, so a climbGoal below 1000 or off the 500 grid gives a wrong index or an out-of-range lookup. Where climbGoal is initialised and stored probably needs a look to confirm it stays inside the step range. A test should open the Climb popup with walkGoal and climbGoal set differently and check that both the picked index and selectedValue follow climbGoal.